Offline-song matching in the batch select-songs screen runs in a background task directly on the adapter's live list. If that list changes on the main thread while matching runs, the screen can crash or show wrong marks. Matching should work on a stable snapshot while still marking the shown songs.

Right now the presenter passes `selectSongsView.adapter.getData()` straight into `InitOfflineSongsTask`, and that task runs as a `SafeAsyncTask`. The background work iterates the very list the adapter renders. If the adapter's data is added to, cleared or replaced on the main thread while matching is in progress, the iteration can probably throw a concurrent-modification error or skip entries. The existing comment even points out that it works on "the adapter's own list".

I'll take a shallow `ArrayList` copy on the main thread before starting the task. A deep copy would break the point of the design, because the marks have to land on the same `OfflineSong` objects the adapter shows. A shallow copy keeps those references and only decouples the list structure. `getData()` may return null, so I keep passing null in that case rather than wrapping it; the task's null handling still needs a look. The comment needs updating to match. A test should mutate the adapter list while the task runs and check that there is no exception and that the shown songs still get marked.